Single events marked for realtime posting are currently queued with the delay events, while non-realtime events go out at once: the routing is backwards. Realtime events should be sent immediately and the rest batched. Trace updates should also record the event's start time as their event time.

The type code that EventRouter returns for a configured event is wrong. When the sync switch case does not apply, it returns 1 if isRealtimePost() is true and 2 otherwise. The existing comment admits that onSingleEvent treats 1 as a delay event, so realtime events end up stored and uploaded with the batch, and non-realtime ones probably take the immediate path. The comment defends the inversion rather than fixing it.

Renumbering the codes would ripple into every place that consumes them, so I would rather flip the ternary to give 2 for realtime and 1 otherwise, and drop the misleading comment. The sync-switch branch, returning 3 or -1, stays as it is. Separately, the trace update entity should put event.getStartTime() into setEventTime instead of setStartTime, since eventTime is probably the time field the entity actually uses. A test should pin down both points: a realtime config yields 2 and a non-realtime config yields 1, and the update entity's eventTime equals the event's start time.